The small helper classes for the audio screen's track-info flow have names like Audio586581$19, with fields named this$0 and val$item. They say nothing about their purpose, and they hide which toast duration is used. Rename them so they are readable and maintainable, without changing any behaviour.

The error-toast runnable is named Audio586581$19 and keeps the activity in a field called this$0. When it runs, it removes dialog 3 and then shows R.string.unable_to_get_track_info with a literal 1 as the duration. A comment has to explain that 1 means long. I'll rename the class after what it does, rename the field to activity, and pass Toast.LENGTH_LONG directly. Then that part of the comment can go, while the note that dialog 3 is dismissed first so the toast stays visible remains. The order of the two calls stays the same.

The sibling helpers $16, $17 and $18 get the same treatment: this$0 becomes activity and val$item becomes item. Audio586581 still constructs $17 inline, so that call site has to use the new name. Whoever constructs $19, probably the activity, also needs checking. A compile across the project should catch any reference I miss. A test should show that, on error, dialog 3 is removed and a long toast with the track-info error string appears.